Transfers to a beneficiary at a foreign bank have no end-to-end coverage. Neither the BIC check on the "other bank" credit form nor the rest of the flow through to completion is exercised. I want a test that enters a Swiss IBAN with a wrong BIC and sees it refused. It should then correct the code, finish and sign the transfer, and confirm the balance and the stored payment.

The transfer tests cover standing orders and their cancellation rules. Nothing drives the credit-to-another-bank path, where the user picks a country, chooses "Other" for IBAN, picks BIC, and types the bank code, name and city. The BIC is checked by the bank, not on the device, so a wrong code only surfaces after payment_other_nextButton. The user has to stay on CreditSubFragmentImpl with "The BIC is not valid." visible. I want to pin down that round-trip. I am writing it as one scenario that first fails with UBSWCHZZ and then succeeds with UBSWCHZH. Two separate tests would lose the point that the error state can be recovered from in place.

The beneficiary at index 2 is probably unsigned in the fixture, so I set beneficiaries.2.status to SIGNED first. I reuse the existing SIGN step and the password 135790 for validation. After correcting the code I retype the city, probably because the bank's rejection clears or invalidates that field; this still needs a look. The assertions check that the flow ends on CompletedSubFragmentImpl, that accounts.0.balance drops to 3441.47 after the 80 transfer, and that the recorded payments contain both the IBAN and the corrected BIC. The fake bank probably needs matching support for BIC validation and for recording these payments.